The generated view-binding classes, starting with RoundedCardBinding6, reach their layouts and view ids through a separate holder (Res.Layout2, Res.Id2) instead of the app's own resource class, com.raldalin.i8birdies.R. Any drift between that holder and the real resource ids can make inflation pick the wrong layout, make lookups fail, or make the "Missing required view" message name the wrong view. The bindings should use the app's R class directly, so every layout and id they touch matches what the resource compiler produces. Behaviour must otherwise stay the same, including lookup order and error messages.

Right now RoundedCardBinding6.inflate inflates Res.Layout2.rounded_card_6 detached and adds it to the parent only when attachToParent is true. bind then looks up seven children in a fixed order: cardTitleText, cardCoverImage, cardContentLayout, cardPrimaryButton, cardSubtitleText, cardChevronIcon and cardSecondaryButton. Each lookup takes its id from Res.Id2. The first missing view throws a NullPointerException whose message comes from rootView.getResources().getResourceName(id). Every int this class uses therefore comes from the Res holder, not from the app's generated R class.

That is the weak point. The values Res.Layout2 and Res.Id2 hold only work if they match the ids in the packaged resources. getResourceName resolves against the real resource table, so a stale value could report a name unrelated to the missing view, or fail to resolve at all. The holder's name and purpose are also unclear to anyone reading the bindings. Some sibling classes import res.R together with app.ui.binding.Res, and BorderTextBinding imports a bare app.ui.binding.Layout2. So the indirection isn't even used the same way across files.

I could keep Res and point its fields at R. That would still leave a second name for every resource and a layer that can drift again. Referring to R.layout and R.id directly is the usual form for binding classes, and it lets the compiler catch a missing resource. In RoundedCardBinding6 that means importing com.raldalin.i8birdies.R and switching the one layout reference and all seven id references. I keep the lookup order and the exception text as they are, because the comment in bind says the order decides which id gets reported when several views are missing. The shared RoundedTextView type of the primary and secondary buttons is another reason the ids have to be right: they are the only thing that keeps those two fields apart.

A few things need checking. Several bindings share ids such as cardTitleText and cardSubtitleText, which is fine because R.id is one flat namespace. The layout names are inconsistent, though: rounded_card_6 and list_container are snake case, while roundedCard13 and shadowCard are camel case. I need to confirm each name really exists under R.layout rather than assuming it does. The same conversion applies to RoundedCardBinding13, ShadowCardBinding2, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding and the remaining bindings. Where a file still imports res.R, app.ui.binding.Res or app.ui.binding.Layout2, that import has to go so there is no clash with the new R. Before the Res holder itself can be removed, I still need to check whether anything else uses it.

A test should inflate each binding against its real layout and assert that every bound field is non-null and that the binding's root is the inflated root. For the error path, I'd bind a layout missing several required views and assert that the message names the first missing id in lookup order, cardTitleText for RoundedCardBinding6. That pins down both the id values and the order.